FavoritesManager still builds its storage and sync layers from the old modules: the legacy Supabase APIs and DAOs, the old session store, the old favorites data sources, and the old preference and count helpers. The rest of the app, including FavoriteQuoteManager and CollectionsManager, already uses the newer auth, Room, migration and favorites stack, and the old packages are being retired. FavoritesManager should run on that same stack, with no change in behaviour for any storage mode. That way it keeps compiling once the legacy packages go away, and favorites resolve to the same stores as everywhere else.

Right now FavoritesManager chooses between three backends. A storage type of 0 means the local preference-backed source. A non-zero type with Supabase off means the Room favorites DAO from Engine.database(). Otherwise it uses a repository wired from SupabaseDaos, a QuoteSyncer and a SecondaryQuoteDataSource. Each of these pieces, plus context.prefs(), PreferenceCountStore, SupabaseSessionStore.isUseSupabase and normalizeQuotes, comes from a package that the other managers no longer touch. The problem is not a bug in the branching. The file is simply tied to code that is going away.

I don't want to keep thin adapters over the old names. Instead I'll rebuild FavoritesManager the way FavoriteQuoteManager is built. The repository becomes a FavoritesSyncRepository. A UserQuoteSource sits over a UserQuoteRepository and a UserOwnQuoteRepository. Pending operations go through a PendingOperationRecorder, and every DAO comes from RoomProvider.supabaseDatabase. The accessor names there read oddly: getQuoteDao, getSyncDao, getShareDao, getMediaDao and getRoutineDao feed parameters named for quote favorites, quotes, own quotes, own-quote favorites and pending operations. I'm not going to guess at a mapping of my own. I'll copy the exact pairing that FavoriteQuoteManager uses, so both managers read and write the same tables. The local source becomes PreferenceFavoritesStore and the Room source becomes RoomFavoritesSource over RoomProvider.getUserDatabase().favoriteDao(). I'll keep the existing field names, quoteSyncer and secondaryDataSource, and only change their types.

The new types use different method names, so the call sites have to follow. The Room source uses insert and getAll. The repository uses addFavorite, getFavorites, isFavorite and removeFavorite. The Supabase check becomes a call to SupabaseSessionManager.isSupabaseEnabled() instead of reading a property, and that call happens at each branch point. The branch structure and the runBlocking wrappers stay as they are. FeedManager.cleanupEmptyCollection still runs after every removal, and the bulk-add loop still only writes in the local and plain-Room modes.

Three swaps carry quiet risk, and I need to check each one. First, AppInstallChecker.getPreferences(context) has to return the same SharedPreferences file that context.prefs() did. If it doesn't, every user in local mode will look as if their favorites are gone. Second, MigrationVersions.getVersion(ReadingListKind.Favorite) has to keep the meaning of 0 as "local". Anything other than zero sends users down the Room or Supabase paths, so a different default would move them off their data. Third, clearPlaceholdersIfNamed has to do the same normalization on the returned list as normalizeQuotes did. Its name suggests a narrower rule, so I'll read it before relying on it.

Outside this file, any leftover callers of the old packages still need to be found before those packages can be deleted. The other managers are being moved onto RoomProvider.supabaseDatabase at the same time. I should also make sure the repository still exposes count, because the add path and countFavorites call it unchanged.

Tests should cover the mode selection. With the storage version at 0, add, getFavorites, isFavorite, removeFavorite and countFavorites should all hit the preference store. With a non-zero version and Supabase disabled, they should hit the Room source. With Supabase enabled, they should go through the repository. A favorite saved before this change should still be readable from preferences afterwards. getFavorites should return normalized quotes in every mode. Finally, a check that FavoritesManager and FavoriteQuoteManager end up with the same DAO instances for each repository role would catch a mismatched pairing.